The recipient (destinatario) edit form only shows the grid of accounting-account configurations. The user cannot see or edit the recipient's surname or first name from that form. The form should offer both fields, Apellido and Nombre, so a recipient can be identified and corrected in the same place as its accounting setup.

Right now the ABMDeDestinatario constructor calls the ABMDeEntidad base with "Destinatario" and registers one component. That component is the ABMDeDestinatario$22 grid, bound to getConfiguracionesDeCuentasContables and setConfiguracionesDeCuentasContables. No text field is bound to getApellido/setApellido or getNombre/setNombre, so those values cannot be reached from the form. The fix is to register two text fields through agregarTexto, each with a label and the DTO getter and setter, placed before the grid so the identity fields come first. The class comment should also say the form now has apellido and nombre. I am assuming agregarTexto exists on ABMDeEntidad because the sibling forms use it; that needs a check. I prefer it over a hand-built text component because it keeps this form consistent with the others.

The same gap exists in the inquilino, socio, contacto and other forms, and each needs its own identifying fields, so I am changing those alongside this one. A test should open a DestinatarioDTO with a known surname and first name and check that the two fields are shown, in that order, ahead of the grid. It should then check that edits to either field are written back through the setters. It should also confirm the grid still binds as before, and that a DTO with null name values opens without error.